In the check findings dialog that opens from the trajectory screen, deleting or completing rows one after another goes wrong. After the first delete, the next tap can act on a different problem or disease than the row the user pressed. Each later tap should delete or complete exactly the row tapped, so the wrong finding is never removed or opened.

Today onItemDelete and onComplete look the row up with mProblemAddDieaseList.get(position). That list comes from the activity's last fetch, but position is the index the dialog's adapter reports. Once the adapter removes a row locally, the two lists no longer line up, so a later tap resolves to a shifted entry, or past the end. The callback already receives dataList, which is the dialog's current list. I'll index that instead and keep mPosition as is. StateCheckDetailActivity has the same two handlers with the same bug and needs the same fix. I'd rather fix the lookup than refetch the list before every tap, because a refetch adds a request and still races the adapter.

There is a second problem on the adapter side. After iterator.remove(), CheckedTrajectoryActivityRightAdapter only calls notifyItemRemoved(position). Rows below the removed one keep their old bound positions, so their buttons still report stale indices. Calling notifyDataSetChanged() rebinds every row, which keeps the reported positions in step with the shortened list. A test should delete the first problem and then the last, check that exactly the middle problem remains on the server, check the dialog's summary title, and confirm that 完善 opens CompleteTemporaryDiseaseActivity with the stored disease id.